ActivityContextListener is built on types that do not exist in the project: the interface f.b_2, its callback a(Context), and the activity's j() component lookup. It should plug into AndroidX's context-available callback so the project compiles. Injection should still run at most once per activity.

Today ActivityContextListener implements f.b_2 and overrides a(Context). When it fires, it checks injectedActivity.injected, sets the flag, casts injectedActivity.j() to ComponentInjector, casts the activity to ConverterDateActivity, and calls inject(). None of f.b_2, a, or j() resolve to a real API. The matching AndroidX contract is OnContextAvailableListener with onContextAvailable(Context). HiltContextListener and ActivityInjectListener are moving to that same listener, so this class should follow.

There is no generated Hilt component to hand back, so casting j() would fail. The sibling listeners use a no-op lambda instead, and I'll do the same, which means inject() does nothing for now. I keep the flag being set before inject() and the early return when it is already set. I also keep the ConverterDateActivity cast, which still fails fast on the wrong owner. The caller that registers this listener on the activity probably needs checking. A test should confirm that a second onContextAvailable call is skipped once injected is true, and that a non-ConverterDateActivity owner throws.